The vendor disclaimer text in the vendors view model no longer compiles. The vendor's privacy policy URL can now be null. The translation helper's parameter for extra placeholder values has a different name. The disclaimer should build again and still fill in the vendor name and policy URL.

The disclaimer builder picks "iab_vendor_disclaimer" or "non_iab_vendor_disclaimer". It fills a map with the {name} and {policyUrl} placeholders, and adds {IABPolicyUrl} only for IAB vendors. Then it calls languages.getTranslation with that map. Vendor is now a Java class, and getPrivacyPolicyUrl is marked @Nullable. Putting it straight into a HashMap<String, String> no longer type-checks. I use orEmpty() so a missing URL becomes an empty placeholder. I don't skip the key, because then the raw {policyUrl} token would probably show up in the text. getName already returns "" for null, so the name needs no change.

The TV view models now pass additionalMacros where they used map or replacements. This call needs the same rename from extraReplacements. I assume getTranslation takes that name too, but I should check. A test should cover a vendor with a null policy URL, to confirm the placeholder becomes empty and nothing crashes. It should also cover an IAB vendor, to confirm the IAB link is still filled in.